Several request helpers for push settings and group management (setPushSetting, addGroup, updateGroupName, deleteGroup) each build a request, add each parameter one call at a time, then send it. This is repetitive and noisier than it needs to be. I want these methods shortened to a single expression each, sending exactly the same path, method and parameters as today.

Right now each of these four methods creates a JsonObjectRequest through userRequest with a path and RequestMethod.POST, calls request.add once per parameter (key and enable, name, id and name, or id), and then passes the result to send with the listener. Nothing differs between them except the path and the parameter names and values, so the local variable and the repeated add calls are pure ceremony. I want to pass the parameters straight into userRequest as alternating name/value strings and wrap the call in send, so each method is one line.

This depends on userRequest accepting trailing key/value pairs and adding them to the request in order, with the same effect as the explicit add calls. I need to confirm such an overload is in place in this class and that it pairs arguments correctly, including that the parameter order stays the same. Callers keep the same signatures. A test should confirm that each of the four methods still sends a POST to the same path with the same parameter names and values, for example that deleteGroup sends only id and updateGroupName sends both id and name.